The data-binding classes for the home slider, the home screen, the loading list page and the details layout refer to views, colours and bindable properties by bare integers. Those numbers only hold for one particular build of the resources. As soon as a layout or colour is added or renamed, the ids shift and the bindings quietly point at the wrong view, paint text the wrong colour, or notify the wrong property. Nobody reading the code can tell which view or colour a number means. The bindings should refer to resources and bindable properties by name, so they keep working as resources change.

In SliderHomeBinding, the static block fills sViewsWithIds by mapping raw ids such as 2131362519 and 2131362182 to view indexes 26 through 55. The rebind logic picks every text colour with getColorFromResource using 2131099734 when expanded and 2131099735 when collapsed. The setter that flips dirty bit 1 calls notifyPropertyChanged(4). Nothing in the file says which view, colour or property these numbers stand for. They are correct only while the generated R and BR tables happen to assign exactly those values.

That is the underlying problem. Resource ids come from aapt at build time and are not stable. Adding one id to any layout, or merging in a library with its own resources, can renumber everything after it. The binding would still compile and run, but findViewById-style lookups would bind the wrong child or none at all, and the colours would resolve to some unrelated resource. BR indexes have the same weakness. A new @Bindable property can shift them, and then notifyPropertyChanged tells observers that a different field changed.

The fix is to refer to R.id, R.color and BR by name, which means importing app.talronia.max.R next to the existing BR import. I need to translate each literal to the right name carefully. In this file 2131362519 is sections, 2131362182 is slider, and the rest pair up as header and list ids for each category, ending with list_drama for 2131362040. The colours are btn_icon_color_dark for 2131099734 and btn_icon_color_light for 2131099735. Property 4 is BR.selected. The indexes 26 to 55 stay exactly as they are, because they must keep matching the order in which the constructor reads the bound-views array. Only the keys change. I considered a runtime name lookup through getIdentifier instead. It is slower, it is only checked at runtime, and R.shrinking can break it. Named constants are checked by the compiler and cost nothing. Since these are put and method-argument uses rather than switch cases, it does not matter whether R fields end up final.

The same literals appear in the other binding classes, so they change together and the names must agree across them. HomeScreenBinding's viewIndexById uses the same section ids plus scroll_view, loading_layout and empty_layout. LoadingListPageBinding uses scroll_view, refresh_list, loading_layout and empty_layout, plus primary_window_dark and primary_window_light for the progress track and BR.item in its setter. LayoutDetailsBindingImpl maps its detail views and uses BR.item and BR.movie. A shared literal such as 2131362067 must become empty_layout everywhere, and 2131362040 must become list_drama in both home bindings. Other binding classes probably carry literals too, and they still need a look.

One edge case: a name I pick may not exist in R, or may exist but point at a different view than the literal did. The compiler catches the first case but not the second. So I check each mapping against the current layout XML and not just against my reading of the numbers. The expanded/collapsed branches for textTwelve and textThirteen use if/else instead of the ternary. They need the same substitution, with dark kept in the expanded branch.

A test should inflate the slider home layout and assert that each view field, such as the slider, sections and each header and list, is the expected view type with the expected id. It should toggle the expanded flag and check that the title and text colours switch between the dark and light button-icon colours. It should also confirm that an observer registered for BR.selected is notified when the flag changes.